The utility helpers are being made more idiomatic Kotlin. View opacity helpers become extensions called on the view itself, and a time slot's day label becomes a property that may be null. The schedule-order bottom sheet still uses the old static helper and the old day-string getter, so it no longer builds against the updated helpers. It needs to compile and behave exactly as before. Slots should still group by consecutive day, the preselected day should still be restored, both pickers should still show the same labels, and ASAP should still dim when it is unavailable.

Right now `ScheduleOrderDialogFragment` reads each slot's day through `getDayString()`. It uses that value in three places: to build `dayTimeslots`, to find `selectedDayIndex` in `setDayTimeslots`, and in the date picker formatter. It also dims the ASAP radio with `ColorUtils.setHalfOpacity(it)` inside a `let`. The shared helpers are probably moving to extension functions on the companion, and the slot's day label to a nullable `String?` property, so these call sites have to follow. The other screens (`EditMsisdnFragment`, `VerifyMsisdnFragment`, `SelectDeliveryTimeBottomSheet`, `MYOOfferFragment`) are taking the same route. The first three import the extension from `ColorUtils.Companion` and call it on the view, so I do the same here rather than keep a static-style call through `let`.

Switching to the property is more than a rename because of nullability. `prev` starts as `""` and currently has type `String`. Assigning a possibly-null day to it forces it to become `String?`. The grouping check `dayString != prev` then compares nullable values with Kotlin equality. A slot with a null day starts a new group if the previous available slot had a non-null day, and consecutive null-day slots fall into one group. The same applies to the preselection check: a null-day `selectedTimeslot` matches any null-day slot. That mirrors how equal strings behave, so it seems acceptable, but it is worth keeping in mind.

The hour-picker label array `temp` has to become `Array<String?>` if it now holds these nullable values. I still need to check that whatever consumes `temp` accepts null entries, probably the picker's displayed values. The same goes for the date picker formatter, which now returns `String?`. I'll confirm that `setFormatter`'s lambda type tolerates a nullable return. If it doesn't, I'll supply a fallback rather than let a null reach the picker. The grouping invariants stay unchanged: `counter` always points to the newest group, and every group has at least one slot, so the formatter's `[0]` lookup stays valid.

A test should pin down the following:
- Available slots group by consecutive equal day labels.
- A day that reappears after another day forms a second group.
- `selectedDayIndex` ends on the last matching group.
- Unavailable slots are skipped, and the first available slot is returned.
- The formatter shows each group's first day label.
- When ASAP is unavailable, the radio is disabled and half-opaque.

Null day labels deserve their own case, both for grouping and for matching the preselected slot.